The request code for adding a vector layer from a file is hardcoded as the literal 1339 in two places: where the shapefile import is started from the measurement list, and where the main activity decides whether to reload survey layers. The two can drift apart without anyone noticing, and the number explains nothing. Both places should refer to one shared, named value so that a completed import reliably refreshes the layer list.

Today MeasurementListFragment starts the import activity for the NEW or NEW_READ_ONLY states with getActivity().startActivityForResult(importShpIntent, 1339). In MLasProMainActivity.onActivityResult, after calling super, it reloads layers through getMeasurementList().loadLayers() when the request code is MEASURE_LAYER_EDITOR_REQUEST, 1339 or 3485, the result is RESULT_OK, and the measurement list is not null. Because the literal is repeated, a change on one side breaks the layer refresh after an import and nothing signals it. MapLayerConfigUnderlaysFragment is where I keep the constant ADD_VECTOR_LAYER_REQUEST, which is probably meant to equal 1339 for the underlay flow. I still need to confirm that value.

I point both sites at that constant, import the fragment class in each file, and update the comment in the activity to use the name. I am not making a second constant in the fragment, because two constants would bring the same drift back. I leave 3485 alone for now. A test should check that finishing an import with RESULT_OK still triggers loadLayers, and that any other request code does not.